While the offline QuickTools data downloads, the progress dialog's "Already size" line shows the total package size instead of how much has arrived, so it looks finished from the start. It should show the bytes received so far, in MB and KB.

The progress dialog text is built from three strings. strTotal uses totalMB and totalKB. strCurrent is meant to report the downloaded amount, but it reuses those same two values, so it always matches the total. The speed line already works from current, the bytes received so far, compared with downTotal. So the fix is to build the "Already size" text from current. I convert it the same way the totals are presented: current/1024/1024 for MB and current/1024 for KB.

These are integer divisions, so small amounts read as 0 MB. That is fine for a progress readout, and it should match how the total is shown, though I still need to check how totalMB and totalKB are computed. A test drives the download in the new Robolectric OfflineDownloadTest. It should capture the first progress message and check that the "Already size" figure is below the total and grows as the download goes on.